DayOfWeekProperty, the property reference for dayOfWeek on RangeValues, extends an unclear base class named pzi and overrides a method named q for writing. It should use the standard Kotlin mutable property reference type and its normal set method, so readers and callers understand it and it works with Kotlin's property APIs.

Today DayOfWeekProperty is a singleton, INSTANCE, that is built from RangeValues.class, the name "dayOfWeek", the signature "getDayOfWeek()Ljava/lang/Integer;" and 0. It extends pzi and overrides q(receiver, value), which casts the receiver to RangeValues and calls setStep2 with the value cast to Integer. The class comment already says that get and q use the accessors. The names pzi and q say nothing, and Kotlin code that expects a mutable property reference cannot see this class as one. I make kotlin.jvm.internal.MutablePropertyReference1Impl the base class and rename q to set. The constructor arguments and the body of set stay as they are, so it still forwards to setStep2, and I correct the comment to say "get and set".

Other files are moving to the standard Kotlin types in the same way, for example Continuation, MapsKt.mapOf and KClass. I still need to look at how the existing constructor and get match what the new base class expects, and whether anything calls q directly. A test should check that set on INSTANCE writes through setStep2, that get still reads the value back, and that the name stays "dayOfWeek".